The interstitial and rewarded ad holders each carry their own copy of the same "load the main network, then the backup" plumbing. That includes the private five-argument load and the loadGoogleAds, loadApplovinDiscovery, loadApplovinMax and loadStartApp entry points. The copies are word for word alike apart from their doc comments, so any fix or new network has to be made twice, and the two can quietly drift apart. I want that shared loading to live in one place. Callers must keep the same loadX methods on both holders, and their behaviour must not change.

Today both RewardAds and InterstitialAds have a public load(activity, type, id) that switches on the network type string. Each also has a private load taking mainId, backupType and backupId, which calls the single-network load twice: first with the main type, then with the backup. On top of that sit thin wrappers that differ only in which type string they pass. Four of them are identical in both objects: loadGoogleAds, loadApplovinDiscovery, loadApplovinMax, and loadStartApp, which passes an empty main id because Start.io takes no unit id. The others are specific to one holder, for example loadAlienMediation on rewards, loadAlienView on interstitials, and the admob variant with its extra parameters.

I plan to pull the common part into an abstract base class that both objects extend. It declares load(activity, type, id) as abstract, holds the main-then-backup helper as protected so the object-specific wrappers can still call it, and defines the four shared wrappers once. I prefer this over an interface with default methods, because the helper should not be public. A top-level function that takes a loader lambda would also work, but callers would lose the RewardAds.loadGoogleAds(...) style they use now. Each object's single-network load becomes an override. The loadStartApp doc comment becomes "ads" rather than "rewarded video" so it fits both holders. The wrappers that stay inside each object resolve to the inherited protected helper, so their bodies need no edits.

The ordering must hold: main first, then backup, with "STARTAPP" still given "" as its id. Call sites elsewhere should keep compiling as long as the method names and signatures match. A test should drive MainActivity with each AD_TYPE and BACKUP_AD_TYPE pair and check that both networks end up loaded for interstitials and rewards. Alongside this, the APPLOVIN-D interstitial switches to loading by AppLovinAdSize.INTERSTITIAL instead of by zone id. That needs checking against how the zone id was used before.